The deleter's listener registry is an unsynchronized HashSet. Callers may add or remove event listeners from any thread, while the main-thread handler walks the same set to deliver transfer state updates. A registration or removal that races with delivery can corrupt the set or throw a ConcurrentModificationException. Listener management should be safe to call from any thread, and it should still reject adding the same listener twice.

Right now addEventListener and removeEventListener call add and remove directly on m_deleter_listener_set, a plain HashSet. The handler's handleMessage takes an iterator straight from that set and walks it while it notifies each listener. The field comment even says the set is not synchronized and is iterated on the main thread. If a background thread adds or removes a listener during that loop, the fail-fast iterator can throw, and unsynchronized writes can leave the HashSet's internals inconsistent.

I'll lock on the set itself in add and remove, and in the handler. Holding the lock only long enough to copy the set into a new HashSet, and then iterating the copy, keeps listener callbacks outside the lock. That matters because a listener may call removeEventListener on itself from inside its callback. With a copy that is fine: the call takes the lock, updates the live set, and the copy being iterated is untouched. A listener that other threads wait on also can't block them while it runs. The cost is one small allocation per message, which is acceptable for a listener set this size. A CopyOnWriteArraySet would also work, but the copy-at-dispatch approach keeps the HashSet type and leaves the duplicate-add result unchanged. I'll update the field comment to match.

One edge case: a listener removed during a dispatch may still get that one in-flight event. A test should register and unregister listeners from another thread while messages are dispatched and check that nothing throws. It should also check that self-removal inside a callback works, and that a duplicate add still returns the error result.